The cart screen lists items, shows the total and lets you remove an item, but there is no way to buy from it. Nothing sends the cart to the backend or moves on to checkout. Today the only way to reach the order confirmation is to fill in the cart's ids and customer by hand and open the checkout directly. The cart should have a buy button. Pressing it should send the cart's products and, once the backend answers, open the checkout, so a user can go from the main screen to the cart to the confirmation.

Right now `CartActivity` builds a vertical `LinearLayout` with three views held in `Binding`: the item list, the total label and the total text. It loads the cart through `config.getCarrito` and adds one `CartItem` per product, by sku, to `viewModel.cartItems`. `ProductResultHandler 0` then fills in the prices. Nothing on the screen starts a purchase. The cart lookup also keeps none of the cart's identity. `CartProductsResponse` carries only the products, and each product has no id. So `cartId`, `orderId`, `customerName` and `customerEmail` on the view model are never set from the backend. The confirmation test works around this by setting them itself and calling `Navigator.Companion.openCheckout`.

The checkout answer already has a handler: `ApiResponseHandler` with branch 2 is documented as the `CartActivity` branch. It keeps the answer's csc-key and opens the checkout. Its constructor, though, takes a `BaseActivity`, and `CartActivity` is an `InjectableActivity`. I am widening that parameter to `AppCompatActivity` so the cart can pass itself. I am reusing this branch instead of calling the navigator directly from the activity, because that is the path the confirmation is meant to be opened by. The repository also gets a `postCarrito` that takes the product list and the bearer token, next to `getCarrito`.

In the activity I am adding a `Button` to `Binding` as a fifth field, after the total text. It goes at the bottom of the layout, with `R.string.button_comprar` as its label, and a click calls a new `buy()`. `buy()` shows the loading dialog and posts `getCartViewModel().products` to the "carrito" path through `RequestBodies.toLiveData`. It observes the result with `new ApiResponseHandler(this, 2)`. For that list to hold something, the load callback now also adds a `CartModel` per product. Each one is built from the product's sku and id and its price parsed with `Double.parseDouble`, with neutral defaults for the other fields. The callback also copies the cart's id, order id and customer name and email into the view model. This needs `CartProductsResponse` to gain the optional `id`, `orderId`, `customerName` and `customerEmail`, and an `id` on each product.

There are edge cases. `Double.parseDouble` throws if a product's price is null or not numeric, so the price format the backend sends matters. Existing fixtures need the new product `id` and well-formed prices. If the user taps buy before the cart has loaded, or when the lookup returned no products, the posted list is empty. What the backend and branch 2 do then still needs a look. The product list, like `cartItems`, lives in the view model and is only appended to. If the load observer fires again for a surviving view model, probably on recreation, both lists would gain duplicates. That is worth checking, but it is the existing pattern for `cartItems`.

`CartActivityTest`'s fixture needs an `id` on each product so the new parsing has what it reads. Other places that construct `ApiResponseHandler` with a `BaseActivity` should still compile with the new signature, but places that build `Binding` now need a fifth argument, and I will check them.

The confirmation test should drive the real flow instead of priming the view model. It starts at the splash screen, follows it to the home screen and taps the cart menu item. It asserts that the cart opens and shows the one item. Then it clicks `buyButton` and waits for a started activity. It should pin down that the next screen is the confirmation, that it loads cart "c55" and lists its item, and that its submission carries the order id and customer from the cart lookup.